When several screens are registered with the ID card reader manager at once, every one of them gets each card result and Bluetooth state change. For example, pressing "前往连接" (go connect) on the add-record screen with Bluetooth off opens the device list twice. Only the topmost screen, the last one registered, should react, so the device list opens once, for the screen on top.

Right now `IDCardReaderManage` loops over a copy of `callbacks` and calls `setIDCardInfoCallBack` and `setBluetoothState` on every registered listener. The card info goes out through a main-looper `Handler` post. When the record manage screen stays registered underneath the add-record screen, both get the Bluetooth state. Each one probably reacts by starting `IdCardReaderDeviceListActivity`, so the user sees the list twice, and card data can land on a screen that isn't visible. I could have each screen check whether it is resumed, but that spreads the rule across every listener. It is simpler for the manager to deliver only to the last entry in `callbacks`, which is the most recently registered and therefore the top screen. I need to guard against an empty list in both paths, and the class comment should say the result goes to the last registered screen. This relies on screens unregistering when they close, which still needs a look.

A test should go through record manage to the add screen with no reader address set and press read card, then confirm the notice. It should assert that the add screen started the device list and that the record manage activity started nothing.